DistanceFrame's match methods reject valid calls. match1 case 12 refuses the exception object that process-exception is applied to. match4 case 13 refuses dispatchEvent's real arguments: a component, a component name, an event name and an argument array. Calls that the apply methods handle fine fail type-checking here. Both should return 0 for these arguments.

Today match1 case 12 returns -786431 unless its argument is a Distance. But this selector is what process$Mnexception is bound to, and it gets called with a Throwable such as an IllegalStateException. match4 case 13 has a similar problem. It checks o for Distance, o2 for Component and o4 for String, which matches neither the argument order nor the types that dispatchEvent receives. The checks are probably shifted by one position. So real calls fail match even though the corresponding apply branches would accept them.

I'll make the checks follow the actual parameter types. Case 12 checks for Throwable. Case 13 checks o for Component, o2 for String and o4 for Object[]. The o3 check and the negative error codes stay as they are. I'll still confirm the apply branches cast these same types.

A test should call match4 with Button1, "Button1", "Click" and an empty Object[], and match1 with an IllegalStateException. Both should return 0.